The end-to-end test driver can launch the app and step from one screen to the next, but it can't get a test to the planet list, a planet's level grid or a running level without a lot of repeated setup. Returning from a screen also requires the caller to pass in the screen underneath. State from one launch also carries into the next. I want tests for the intro, the planet list, the level screen and gameplay to read as short user journeys: open the list with chosen planets unlocked, tap a planet or level, come back, and wait for the game to act.

Today the driver keeps a static map from each activity to its Robolectric controller. `launch` enables media and starts the manifest's launcher intent. `next` pauses the current screen and starts whatever it asked for. `back(child, parent)` destroys the child, delivers its result to the parent and resumes the parent. Nothing clears the map between launches. If it outlives one test, probably because the static holder survives, stale controllers pile up. `MusicHelper` probably holds a player of its own that a previous launch leaves running. A fresh launch should behave like a new process, so I'll clear the driver's maps and stop the music at the start of `launch`.

Making the caller name the parent in `back` is clumsy, and it also stops a test from checking that closing a screen really returns to the screen that opened it. The driver already sees every transition in `next`, so I'll record child-to-parent there in a second map. `back` then takes only the child, looks up the parent, and returns it with an unchecked generic cast. A test can then write `assertSame(main, back(screen))` or go on using the returned activity directly. Every existing caller of the two-argument `back` has to move to the new form. I still need to check each one.

Most tests start from the same place: a returning user who has game data, has already seen the intro, and has certain categories unlocked. I'll add a helper that writes those preferences through `PrefHelper` and then launches. It creates the game data, marks the app as not first-launched, sets the show-slide flag, and opens the named categories. It then lets the splash timer run for 1000 ms, follows it to `MainActivity` and idles again. The splash wait is also useful on its own, because the intro test starts from it, so it gets its own small helper. The preference keys and the splash routing are the app's own business. The helper only relies on `PrefHelper`, so it doesn't copy that logic.

Rows in a `RecyclerView` only exist once they're laid out. Tapping a planet or a level therefore needs a helper that scrolls to the position, idles, and fails clearly ("no row N") if there is still no view holder. Playing a planet clicks `playBtn` in its row. Tapping a level is 1-based and clicks `tv_level_name` in the `levelRv` grid. Opening a level chains these taps through `LevelChooseActivity` into `GamePlayActivity`. Instruction buttons are picked by child index in `instruction_layout`: 0 is forward, 1 left, 2 right, 3 pick, and 4 to 6 are f1 to f3. That mapping breaks if the layout is reordered, so the doc comment states it.

Gameplay is awkward because the instructor steps on its own timer thread. Idling the main looper once isn't enough, since posts arrive later from that thread. I'll add a loop that takes a condition and a timeout. It idles the main looper and sleeps 5 ms until the condition holds, and fails with "timed out" once the deadline passes. A condition plus a timeout keeps tests from guessing at sleep lengths, and the timeout stops a stuck game from hanging the whole run.

The new tests pin this down. The planet list test checks five rows, titles, progress text and lock visibility. It also checks that locked planets don't open, and that progress made while the level screen is open shows on the list after coming back. The level screen test checks the grid, the locked-level toast, the intents for open levels, and that closing the screen returns exactly the same `MainActivity`. The intro test starts from the splash wait.